On the relation-topic screen, the event topics a user picks have nowhere to be held in the shared topic search view model, so they can't be handed back to the screen that opened it. That screen needs to get the user's selection back.

TopicSearchViewModel already holds several LiveData fields. selectedTopics holds the search screen's picks as TopicSearchResultModel.Data.Record items, and resultData holds an event's own topics. The relation-topic screen works with RenovationTopicData instead, and no field of that type exists. So whatever it picks cannot be observed by its caller. Reusing selectedTopics would mean converting between two model types and mixing two separate flows in one field. Any observer of the search selection would also fire on relation-topic picks. I'd rather add a separate nullable list, selectedTopic, typed as List<RenovationTopicData>?. It is nullable so the selection can be cleared, matching shareData and selectedTopics. I'll refer to the type by its full package name, since that keeps the class's imports unchanged.

The nearly identical names selectedTopic and selectedTopics are easy to mix up, so the KDoc has to say clearly which screen each one belongs to. The relation-topic screen and its caller still need to be wired up to post to and observe this field. That wiring is elsewhere and still needs a look. A test should check that values posted to selectedTopic reach observers, that null clears the selection, and that selectedTopics is left untouched.